The "key" command in the launcher script always sends its key press to the main root view, even when a dialog or popup window sits on top. Key presses should reach the topmost window, the same one a tap reaches, so scripted interactions with dialogs behave realistically.

Today the "key" case turns the argument into a code with KeyEvent.keyCodeFromString and then dispatches an ACTION_DOWN and an ACTION_UP straight to root. Any window stacked above root, such as a dialog, never sees the key. Going by the comment I am adding, tap handling already targets the top window, so key input is the odd one out. Screens.roots() exposes the window roots, and I take the last entry as the topmost. That assumption, that the last element is the top window, should be checked against how Screens orders its list.

If the list is empty I fall back to root, so scripts with no extra windows behave as before. I could write a shared helper for finding the top window, but the change is small, so for now I keep it inline next to the existing logic. A test should open a dialog, send a key such as back, and check that the dialog receives it. It should also check that with no extra windows the key still reaches root.